After a user picks a first preference, the personalised home stays empty. The personalised fragment's list observer only forwards each new model to an adapter, and nothing ever creates that adapter or attaches it to the recycler view. So the sections never render, endless scrolling never starts, the top banner is never bound and the page never reports itself ready. The first emission should fully set up the list. Cards that need a city should be dropped when none is set, and the one-time "home is ready" work should run. A fresh install's default home must keep working.

Today `observerLazy` in the fragment builds an inline `Observer<PersonalizeHPUiModel>` that only calls `personalizeAdapter?.updateModel(it)`. The safe call hides the real problem. `personalizeAdapter` starts as null, and this path never assigns it, so every emission is dropped. A dedicated `PersonalizeHpModelObserver` already holds the first-emission logic. It creates the adapter, installs a `WrapContentLinearLayoutManager`, and adds a scroll listener with a threshold of 1 and an `ItemAddAnimator`. It removes the activity and recent-search cards when the city is missing, flips the initialized flag, binds the banner and calls `onHomePageReady`. But it is written against names the fragment does not have: `adapter`, `baseHelper`, `checkCityUnset`, `handleCityUnset`, `isReady`/`setReady` and `forwardBannerDetail`.

Rather than copy all of that into the inline lambda, I'll have the lazy build `PersonalizeHpModelObserver(this)`. I'll point that class at the fragment's real members: `personalizeAdapter`, `baseComponent`, `isCityMissing()`, `isInitialized` and `bindTopBanner()`. Keeping `lazy` matters because LiveData can only detach the same observer instance it was given, so it must still hand back one object. For the observer to reach those members, the fields and functions it uses become `internal`. That covers `isInitialized`, `baseComponent`, `personalizeAdapter`, `bindTopBanner` and `isCityMissing`. `lastSectionId` and `pageIdentifierModel` probably need the same treatment for the load-more path. I still need to check exactly who reads them. `handleCityUnset` has no counterpart, so I'll drop that call and keep `forwardPermissionState(false)` and the tags-and-chip hide. The scroll listener becomes a small `BaseComponent` subclass whose `onLoadMore` calls the contract's `onLoadMoreItems`. That means threshold setup goes through `setVisibleThreshold(1)` on the nullable `baseComponent`.

Several edge cases need care. Card removals must look up each index afresh, since removing one shifts the others. The adapter must receive the list only after those removals. The ready branch must be guarded by `isInitialized` so the banner bind and `onHomePageReady` run once. The banner value may still be null, and `bindTopBanner(null)` already shows the fallback image and clears the click handler. `isCityMissing` treats the literal "INVALID" city like a null one. Only the first emission sets up the adapter, the layout manager and the scroll listener.

The test should drive the app through the splash screen into the home activity against a stub server. It should first check that the `HP` fragment is the default one and that the server's sections show. It should then set a first preference and check that the personalised fragment takes over and actually renders cards in its list. That last check is the part that silently fails today.